Users upgrading from the first database version lose the download centre: after the upgrade, the download-related tables are missing, so downloads fail and the finished-downloads list stays empty. An upgraded install should use the download centre exactly as a fresh install does.

In `onUpgrade` I call `onCreate(db)` first, which probably creates the huxing, download-centre and download-count tables among others. I then run the version-1 `ALTER TABLE` on to8to_tuku and only afterwards drop those three tables. The drops undo what `onCreate` just built. Nothing recreates them, so an upgraded database ends up without the download tables. The fix is ordering: drop the three tables before `onCreate`, so `onCreate` rebuilds them with the current schema. The alters and the homediy creation stay where they are.

There is a knock-on effect. `onCreate` probably already creates homediy, and the explicit `createTable` for homediy that follows would then fail on an existing table. So `CREATETABLE_HOMEDIY` needs `if not exists`. A test should build a version-1 database by hand, with the old to8to_tuku and the three old tables. It should then start a download and check that it shows up in the finished-downloads list.